The member-management screens and several other screens in the Tuya module refer to their layouts, view ids, strings and colours in a form that the Java compiler does not accept as a reference to the generated resource classes. As a result, the module does not build. I want these screens to reference resources in the normal way so the module compiles again. Every screen should keep behaving exactly as it does now: the same layouts, titles, validation messages, toasts and dialog colours. No user-visible change is expected.

The add-member activity currently imports `R$id`, `R$layout` and `R$string` from the module package. It uses them for five things: inflating `tuya_activity_add_member`, setting the title from `tuya_add_member`, toggling `ll_member_admin` by role, labelling the right-hand add action with `tuya_add`, and showing the validation and success messages. In Java source, resource ids are nested classes of the generated `R` class and are written `R.id`, `R.layout` and `R.string`. The `$` form is only the binary class-file name. An import of `cn.calvito.module.tuya.R$string` does not resolve to the nested class, so none of these references compile.

The fix is to import `cn.calvito.module.tuya.R` once and qualify each use as `R.layout.…`, `R.string.…` and `R.id.…`. I'll keep the `R2` import because the ButterKnife bindings rely on it. Library modules need the constant `R2` values inside annotations, while plain method calls such as `getString`, `findViewById` and `ToastHelper.showToastResId` can use the ordinary `R` fields. I could also move the runtime calls to `R2`, since it is already imported. That would blur the convention that `R2` is only for annotations, and it is not needed, so I won't.

The logic stays untouched. The admin row is still shown only when `currentRole == 2`. The checks still run in the same order: empty name, empty account, `AccountUtils.isValidAccount`, then the name-length limit of more than 15 characters. The same resource names stay attached to each message, and `finish()` is still called only in `onSuccess`. The only edge case is the mapping itself: each `R$x.name` must become exactly `R.x.name`. If a string is mapped to the wrong nested class, it would either fail to compile or pick up the wrong id.

The same pattern appears elsewhere in the module. The member-detail activity, the Wi-Fi config pager (which also uses `R$color` for dialog theming) and the LiangYiJia device activity all need the same treatment, including their `R$color` uses. After that I should search the whole module for any remaining `R$` import or reference, because the build will stop on the first one left behind. I also still need to check whether any of these files import `R` from another package under the same simple name, which would clash with the new import.

The main test is that the module compiles cleanly. Beyond that, a quick run-through of the add-member screen should confirm the layout inflates and the title reads from `tuya_add_member`. It should also confirm that each validation failure shows its own message on the right field, that an overlong name shows the `tuya_to_long_name` toast, and that the admin row appears only for role 2. A similar smoke check on the member-detail dialog and the Wi-Fi password confirmation dialog would confirm that the colour and string ids still resolve to the same resources as before.